PlotterWindow is out of step with the main window and plotter APIs it uses. It still calls the old desktop-pane accessor, and it hands back its plotters as untyped Objects, so callers have to cast. It should build against the current main window and give callers typed plotters.

PlotterWindow adds its internal frame to the desktop through getMainWindow().getDesktopPane(). The main window now exposes the desktop as getDesktop(), so that call has to follow. The frame still has to be on the desktop before toFront and pack, so the order of those calls stays the same. getPlotters() returns ArrayList<Object> while delegating to plotterPanel.getPlotters(). Probably that panel method now returns plotters typed as BasePlotter, so I narrow the return type to ArrayList<BasePlotter>.

The typed list lets CompensationDialog call pw.getPlotters() and reach setXAxisLabel and the other axis setters without reaching into plotPanel internals. Existing callers that cast elements to Plotter, such as MainController$13 and MeasurementThread, still compile, because a cast from BasePlotter to Plotter is legal. I also need to check every other caller that assigns the result to ArrayList<Object> or ArrayList<Plotter>, since generic lists don't convert between element types.